In the menu fragment's list setup, the array of section headers passed to the sectioned adapter sits in a local variable named `epf`. The name says nothing about what it holds, which slows down anyone reading or maintaining the code. It should have a descriptive name, with behavior unchanged.

The code builds an array of `SectionedHeaderAdapter.Section` sized to `sections.size()`. It fills it via `sections.toArray`, hands it to `sectionedAdapter.setSections`, and then sets the adapter on `itemList`. All of that is fine. The only problem is the local name `epf`, whose meaning is unclear. I'll rename it to `sectionArray` at its declaration, at the `toArray` assignment and at the `setSections` call. The variable is local to this block, so no other code has to change.

I'm not touching the structure. Passing a presized array to `toArray` and reassigning the result keeps the current behavior exactly. Collapsing it to a single expression would also work, but a pure rename keeps the change obviously behavior-neutral and easy to review. No new tests are needed. At most, an existing check that the menu list shows its section headers should still pass, with the same sections in the same order.